The three sync workers (SyncWorker, SyncUserInfoWorker, SyncDraftWorker) still get no dependency injection. Their inject entry points and imports in the app component interface are commented out "until in the build". Now that the workers compile, they need to be injectable so background sync can get its dependencies.

Right now AppComponent2 carries the three worker imports and their inject(...) declarations only as comments marked "until in the build". AppComponent has matching commented-out overrides. So nothing can hand a worker to the component to fill its members. The workers themselves need small fixes before they compile. SyncDraftWorker should call activeAccountManager.getActiveAccount() and account?.accountId() instead of using property access. SyncUserInfoWorker's result becomes a var. WorkerFactory should refer to androidx.work.WorkManager instead of the unclear androidx.work.r_2 type. With those fixes in, I uncomment the imports and declare inject for each worker in the interface. I leave MailListRemoteViewFactory commented out, because it is still not in the build.

Adding the methods to the interface means AppComponent must override all three, or it won't compile. Its overrides just forward to injectMembers. I still need to check that injectMembers has a MembersInjector registered for each worker class through injector(...). A test should build each worker, call inject, and check that its fields, such as activeAccountManager in SyncDraftWorker, are set.